The service address is hard-coded into the request models and the client, so no run or test can reach anything except the live service. We want a single address that can be pointed at a local server for tests and other runs. The code should also use readable HTTP client names.

BaseRequestModel today extends an opaquely named URL class and marks sessionToken with an unclear annotation. It also prefixes every path with the literal service address. ApiClient repeats that same literal for non-GET requests. GET requests use the model itself as the URL, so the model's prefix decides where they go. Changing the address in only one place would split GETs from POSTs. I will point both at ApiClient.serviceUrl. That is a static, mutable field that defaults to the current address and can be overridden by the "api.url" system property. A test can also assign it directly and restore it afterwards.

I'm also switching to the GenericUrl and Key names from the google http client. Key must stay on sessionToken so that it is still sent as a query parameter. typeId has no annotation and should stay out of the query. A test should run a LoginRequest against a local HttpServer and check the GET method and the "/Login" path. It should also check that the query holds exactly user, pwd, appInfo and deviceInfo, and that the reply parses.